The menu visibility observer for the PDF viewer is hard to read and maintain. It builds fragment transactions by constructing the library's internal back-stack record directly, and it relies on helpers with unclear short names (`r5.c_2.h`, `c0()`, `.d()`, `.m()`) for null checks, activity access and LiveData reads. Nobody can tell at a glance what it does, and library updates could break it. It should be expressed through the standard public Fragment, LiveData and Kotlin runtime APIs, with exactly the same visible behaviour for the challenge container, the menu layout and the challenge fragment.

Kind 0 of this observer receives a `ChallengeState`. It treats only `ChallengeState.Ended` as ended, and it treats challenges as enabled only when the view model's `challengeEnabled` value equals `Boolean.TRUE`. Visibility is then set as follows:

- Ended and enabled shows `menuLayout` and hides `challengeContainer`.
- Not ended and enabled shows the container and hides the menu.
- Disabled hides both.

After that, it looks up a `ChallengeFragment` by its simple class name. When ended, it removes that fragment if one exists. Otherwise it adds a new one into `R.id.challengeContainer` under that tag, but only if none exists. All of this logic is fine. The problem is how it is written.

The transaction is built by calling `new BackStackRecord(fragmentManager)` and then the short-named methods `i`, `doAddOp(..., 1)` and `m()`. That ties this file to an internal class of the fragment library and to a numeric op code. Probably `1` is the add op, `i` is remove and `m` is commit, but a reader has to infer all of that. The null and equality checks go through `r5.c_2` with the one-letter methods `h`, `g`, `c` and `o`. Their meaning is unclear from the names alone, though the argument strings suggest a parameter check, an expression check, an equality test and an uninitialized-property failure.

I'll switch to the public equivalents:

- `fragmentManager.beginTransaction()` replaces the direct construction.
- `remove`, `add(containerId, fragment, tag)` and `commit()` replace the short-named calls.
- `requireActivity()` replaces `c0()`.
- `getValue()` replaces `.d()` on the LiveData.
- The corresponding `Intrinsics` calls (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`) replace the `r5.c_2` helpers.

I considered keeping `BackStackRecord` and only renaming locals. That still leaves a dependency on a class meant to be reached only through `beginTransaction()`. Using the public API is the real fix.

The same helpers and the same transaction pattern appear elsewhere, so this is not a single-file edit:

- `ViewUtils.addFragment` uses `doAddOp(..., 2)` plus `c(null)` and `e()`. These map to replace, add-to-back-stack and commit. Its explicit zero-container-id check can go if `replace` itself rejects a zero id; I need to confirm that before dropping it.
- `EventHandler` uses its own callback interfaces and a realm query with short-named methods.
- `ViewModelFragment` overrides lifecycle methods under short names.

Each of these needs the same treatment. I also need to check the remaining callers of `r5.c_2` across the project before the helper becomes unused.

Edge cases to preserve here:

- A null state must still fall into the not-ended branches, because `instanceof` is false for null.
- A null `challengeEnabled` value must still count as disabled; `areEqual` against `TRUE` keeps that.
- A null `menuLayout` or `challengeContainer` must still fail loudly with the property name, followed by `throw null`.
- Repeated non-ended emissions must not add a second fragment, and an ended emission with no existing fragment must return without committing anything.
- In the default branch, success still hides the loading overlay and runs the post-load callback, and failure still shows it.

A test should drive the observer with each state combination: Ended or not, and enabled `TRUE`, `FALSE` or null. For each, it should assert the two visibilities. It should also assert the fragment manager's contents:

- A single `ChallengeFragment` tagged by its simple name after repeated non-ended emissions.
- Removal on `Ended` when one exists.
- No transaction on `Ended` when none exists.

For `ViewUtils.addFragment`, it should check that the fragment is placed under its simple-name tag with a back-stack entry, and that a zero container id still raises `IllegalArgumentException`.